The gift tests each carry their own copy of the same setup code. GiftPanelTest, GiftTest and RedPacketTest each define a private helper that places a WeChat recharge order through RechargeViewModel and marks it paid. GiftTest and RedPacketTest also keep their own looper-idling wait loop, although the test package already offers awaitUntil. GiftPanelTest reads a conversation's IM history with a hand-written callback and a nullable variable. I want recharging and history fetching to be shared test helpers, so that new tests stay short and these flows are fixed in only one place.

Today GiftPanelTest has a private recharge(goodsCode) that builds a RechargeViewModel with a CommonRepository. It calls payMoney on a throwaway Robolectric Activity with payment type 3 and businessType 100, waits for payResult, and passes the order's serialNumber to PayApi.markPaid. GiftTest and RedPacketTest copy that helper almost line for line. They also each define a private until(...) that idles the main looper and sleeps in a loop until the condition holds or 10 seconds pass, then asserts the condition. That duplicates awaitUntil, which GiftPanelTest already imports from the shared package. At the end of the panel test, the 1019 gift-message check calls ImMessageHelper.fetchHistory with an anonymous V2TIMValueCallback. That callback writes into a var, falls back to an empty list on error, and is polled until it is non-null.

I'll move recharge into the top-level helper file beside signIn, in com.solratix.huayu, with the same body. Each test then imports it instead of keeping its own copy. It could have gone into a base class, but these tests already share top-level functions (signIn, awaitUntil, clickItem, firstOf). Keeping to that pattern means no inheritance and fits how the package is organised. Because the recharge body stays the same, the tests still exercise the real payMoney path before the order is marked paid. In GiftTest and RedPacketTest, every until call becomes awaitUntil. I assume awaitUntil idles the main looper the way their loops did, but I still need to check its timeout and that it fails loudly rather than returning quietly. The anonymous callback in the panel test becomes a shared imHistory(userId) helper that returns the list, so the assertion reads as one line.

As for edge cases, imHistory should behave as the inline code did. That means an error yields an empty list rather than a hang, so a missing message still fails on the assertTrue rather than through a timeout. That helper needs to be written in the shared helper file too. Unused imports go away in the three tests: Activity, Looper, shadowOf, Robolectric where it is no longer used, PayApi, RechargeViewModel, and the V2TIM types.

No behaviour under test changes, so the existing assertions are the check. These include 50 diamonds left after the single gift, giftReceived counts, the 1013 error on insufficient balance, the red-packet balances of 210 and 50, and the 1019 message in history. All three test classes should pass unchanged against the shared helpers.